Editing an existing tour album goes wrong whenever the album still holds photos that are already on the server. After I remove one photo and press register, the modify request should send only photos I have newly added, name the removed file, and leave the kept remote photos alone. Today every photo in the list is handed to the upload as if it were a local file. I want modify to work when the album has only remote photos left. I also want the multi-photo screen's paging and register flow covered by tests, so this kind of regression gets caught.

In UploadPhotoTask, the constructor walks every UploadPhoto in uploadItems and adds item.file to a list of files. Later, when the multipart parameters are built, it adds a ("files", item) pair for every item as well. Neither loop checks item.remote. UploadAction builds the task from the full item list, and its own comment says that remote items go in too. So when a tour album is opened for editing with reqCode 13 and a cid, the items loaded from the server reach the upload task looking the same as freshly picked photos. Remote items probably carry no usable file, so the request either fails or sends parts that make no sense.

I can filter in two places. One is UploadAction, where the list could be cut down to local items before the task is built. The other is the task itself. I'd rather keep handing the task the whole list. It stores uploadItems, and other code may rely on seeing every item, for example a callback or whatever reports the album's contents back; that still needs a look. So I will leave this.uploadItems untouched and only skip remote items in the two places where file content is collected: the files list in the constructor, and the "files" pairs added to params2. The comment in UploadAction then needs a small rewording so it says that the task receives every item but only sends the local ones.

The edge cases all come from mixing the two kinds of photo. If every item is local, as on the multi-photo screen or a new album, behaviour must not change, and every photo must still be sent. If every remaining item is remote, there should be no file parts at all, and the request should still go through as a plain modify carrying the other fields. If the list is mixed, only the local subset goes out. I'm not changing how removeFiles or uploadFileCount are filled in, but the test should confirm that they agree with what is actually sent.

For tests, I'll add a small helper that builds UploadPhoto items from generated JPEGs, with displayName set to the path. The first test drives UploadPhotoContentMultiActivity with two photos. It taps the second grid cell, checks that PagedImageViewerActivity shows "2/2", registers from the viewer, and feeds the result back. Then it asserts that the upload carried userid "u1" and two files, and that lastPath matches the server URL of the first file. It also checks that the activity is finishing.

The second test covers the album flow from start to finish. Registering with an empty title should show an alert whose message is the title hint. Once "Jeju" is entered, registering should upload that title. Reopening the album in edit mode should load the title and two items. The test then removes the first photo through ImageViewerActivity and registers again. The modify upload must carry action "modify" and cid "1". Its removeFiles must equal the bare file name of the first uploaded file, and uploadFileCount must be "0". After the removal, edit.items should hold exactly one item.

The check that uploadFileCount is "0" matters most. It shows that the single remaining photo, which is remote, is not sent again. Resetting UploadTourAlbumActivity.lastResult between the two registers keeps the second wait from passing on the first upload's result.